The device dropdown in push settings still uses its old list adapter and item-click handler, while the app's other dropdowns are moving to a shared group-list style. The push settings dropdown should match them in how it shows device names and handles a tap.

The static popup method in PushSetActivity fills activity.selectedChannelList with the names from DeviceCache.getDevices() and binds groupListView to PushSetDeviceAdapter. It then builds a wrap-content PopupWindow that is focusable and closes on an outside touch, and shows it as a dropdown under the anchor. Last, it attaches PushSetDeviceItemListener, which gets the activity and the anchor. The list filling and the popup setup are fine. Only the adapter and the click listener need to change, to the group-style pair PushSetGroupAdapter and PushSetChannelItemClickListener. RemoteControllerActivity gets the same kind of swap.

I could use the shared GroupItemAdapter with an explicit list, as the search, local and system settings screens do. Instead I keep an activity-specific adapter that takes only the activity. It probably reads selectedChannelList straight from the activity, so the list has to be filled before the adapter is set. The listener still needs the anchor, probably so it can update the selected label. I need to check that nothing else still refers to the old adapter and listener classes. An empty device cache should give an empty dropdown without a crash. A test should pin down that the rows follow DeviceCache order and that tapping a row goes to the new listener with the matching position.